The test harness that drives the real app under Robolectric grants the app's forced permissions up front, before anything is launched. So the launch screen never actually asks for them. Its request-permissions path and its result callback never run, and a test cannot see what the app does when it has to ask. We want the harness to behave like a user who taps "allow" when the system asks for those permissions. Tests that want to handle the question themselves, such as checking a denial, should be able to turn that answering off.

Today `before()` sets up the network as Wi-Fi and then calls `shadowOf(app).grantPermissions(PermissionHelper.getForcePermissions())`, with a comment saying the user allows what the launch screen asks for. Because the permissions are already held when the launcher starts, the app's check probably passes and it never calls `requestPermissions`. The code that handles `onRequestPermissionsResult` is never exercised. A test like ShellScreensTest, which denies the forced permissions and then follows the launch, has nothing in the harness that reflects a real grant.

The cause is that the grant happens at setup time instead of at the moment of the question. So I drop the up-front grant and answer when asked. The natural hook is the loop that waits for the next started Activity. When an Activity calls `requestPermissions` under Robolectric, the shadow records a start of an Intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That Intent is what the loop pulls from `getNextStartedActivity`. If I recognise it there, answer it, and keep polling, callers of `follow` never see the system dialog as a "next screen". They just see whatever the app starts after being granted.

To answer, I walk the opened controllers and ask each `ShadowActivity` for `getLastRequestedPermission`. I only answer a request whose permissions are all among the forced permissions, so anything else stays visible to the test. For that request I grant the permissions on the application shadow and build a result Intent carrying the names and results extras, all set to `PERMISSION_GRANTED`. I dispatch it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the request code. That is how the framework routes it into `onRequestPermissionsResult`. I would rather go through that path than call the callback directly, because the app sees exactly what the system would hand it.

Edge cases. `getLastRequestedPermission` keeps returning the same object after I answer it, so without memory a later REQUEST_PERMISSIONS Intent from a different Activity could re-answer the stale request on an earlier one. I keep an identity-based set of answered requests. Identity rather than equality is deliberate: two distinct requests for the same permissions must both be answered. I iterate over a copy of `opened`, because dispatching the result may start or finish Activities and change that list. If no matching request is found, the method returns false and the Intent is returned as an ordinary next start, so nothing is swallowed silently. Requests for non-forced permissions fall through the same way.

Some tests want to handle the question themselves. ShellScreensTest denies the forced permissions and expects to see the request. So I add a public `allowPermissions` field, defaulting to true, that skips the auto-answer entirely. That test sets it to false right after `denyPermissions`. The Javadoc on the launch method also needs to say that forced permission questions are allowed along the way.

A test should pin down a few things. With the default setting, launching from the launcher gets past the permission question to the main tab's route, and the forced permissions end up granted. With `allowPermissions` false and permissions denied, `follow` returns the REQUEST_PERMISSIONS Intent itself. A request for a permission outside the forced set should still surface to the caller.